The mirror filters in com.bravotec.paplib.filter.mirror, HyperbolicSquareGL among them, still depend on the old app.render2 rendering layer. They take a UniformProgram in completeProgram and get their class uid from GlResources. The rest of the GL code is moving to the com.bravotec.util helpers, so these filters need to move too. That means using the program type the framebuffer worker supplies and its uid source. Every uniform name, type code and value each filter sends to its shader must stay exactly the same.

Right now HyperbolicSquareGL.completeProgram takes a UniformProgram. It reads offset_x, offset_y and vignetting, which default to 0, 0 and 50, computes ksq and kp2 = ellipticK(1 − ksq), and narrows both to float. It then sends u_PanX, u_PanY, u_Vignetting, u_Ksq and u_Kp, all with type code 21. u_PanX goes through the nested EvalArgs.addUniformAndPass call, so Java registers it before u_PanY. The static initializer takes its uid from GlResources.nextId(). Both dependencies come from app.render2, and the framebuffer-worker path in com.bravotec.util now provides equivalents: GLFrameBufferWorker.DefaultProgram with an add method, and GLUtilities.generateUid().

I am changing the parameter type in place and renaming each addUniformValue call to add with the same arguments. A shim that adapts one type to the other would keep the old package alive for nothing. This has to happen across the sibling filters together: HyperbolicCirclePackGL, HexTilesGL, HexTilesWithLocusGL, HexKaleidoscopeWithLocusGL and the others in the package. The override signature has to match ImageGeomTransformGL, so that base class also changes. EvalArgs.addUniformAndPass receives the program as an argument, so its parameter type has to accept DefaultProgram as well. I still need to check that. I also need to confirm that generateUid gives the same uniqueness guarantee that nextId did, since the uid probably keys cached programs.

The math and the call order stay the same. The nested call keeps u_PanX registered before u_PanY. A test should capture the uniforms a DefaultProgram receives for default args and for a non-default set. It should pin the names, the order, the type code 21, and the float-narrowed values of u_Ksq and u_Kp. It should also check that uids across the filter classes are distinct.